In HomeActivity, the field that tracks which driver's marker image is being loaded is named just `i`. It is a class-level field that persists across callbacks and drives the whole sequential image chain, but the name says nothing about that. It reads like a throwaway loop counter and is easy to confuse with a local. The documentation comments already have to explain what `i` means. The field should have a descriptive name so the image-loading chain is readable. Behaviour must stay exactly the same. This fits a wider naming cleanup across several activities.

Today HomeActivity keeps `int i = 0` as a field. After the driver list arrives, `loadDriverImages` checks `i < listDrivers.size()` and calls `downloadDriverMarkerIcon`. That method reads `listDrivers.get(i)` and either loads the image through Picasso into the dummy ImageView or skips a driver with a null or empty image. On Picasso success it stores the bitmap under `listDrivers.get(i).getId()`, increments `i` and recurses. On error or skip it increments and recurses. So `i` is the cursor of a chain that keeps one download in flight at a time, spread across asynchronous callbacks. A one-letter name is a poor fit for that kind of state.

I'll rename it to `driverIndex`. That is the plain description the Javadoc already gives: "Index of the next driver whose image is processed". I'm not restructuring anything. I won't turn it into a loop, pass the index as a parameter, or reset it when a new list arrives. Any of those would change behaviour, and this is meant to be a pure rename. The ordering in `onSuccess` matters: the read for `InsertDriverImage` happens before the increment. I'll keep that order, because swapping it would store the bitmap under the next driver's id.

Every reference has to move together. That covers the size check, both `getImage()` reads, the Picasso load, the insert, the three increments, and the comments that mention `i` by name. Those comments include the note about the read-before-increment order and the Javadoc saying the chain starts "from the current i" and ends when i reaches the list size. I should also search the rest of the class for any other use of `i`, and make sure no local `i` shadows or gets caught by the rename.

No new test is strictly needed because behaviour is unchanged. If there is coverage, it should check three things. Images load strictly in order. Each stored bitmap lands under the id of the driver that was just loaded. A missing or failed image still moves the index forward, so the drivers after it are processed.